Panel and dialog code picks fonts with bare numbers such as PsConfig.getFont(3). Nobody reading a call can tell which font role it means, and the values break silently if the font table is ever reordered. Every caller should name the font role it wants, such as header or plain text, so the code reads clearly and stays consistent.

All over the UI, fonts are fetched with magic indices into PsConfig's font table. In this panel, the three section labels each call setFont(PsConfig.getFont(3)): the top title built from message 24331, the "Title" label next to m_tTitle, and the working-directory label. Elsewhere the display code uses 0, 1 and 4, and the viewer, the config dialogs and the info panels use 3. The index 3 is clearly a secondary header style. In the display code, 0 is used for copyright text, 1 for the info overlay and 4 for the geometry name, so probably plain text, a fixed-width font and a smaller header. I would rather have named constants on PsConfig than a new wrapper method or an enum. Constants keep the getFont(int) signature, so any caller I miss still compiles and behaves the same.

Each constant has to equal the index it replaces, or headers will quietly change size. So I'll define FONT_HEADER2 as 3, and FONT_TEXT, FONT_FIXED and FONT_HEADER4 to match 0, 1 and 4. I still need to check the order of PsConfig's font table to confirm those roles. A test should check that getFont with each constant returns the same Font as with the old literal. In this file the change is only swapping the three literal 3s for FONT_HEADER2. Layout and labels stay the same.